The app decides whether it is online by probing a host that the connectivity library picks by default, not the backend the app actually talks to. On networks where that default host is blocked or slow, or when the app is pointed at a different API server, it can report offline while the backend is reachable, or online while it is not. The offline screen and connectivity checks should reflect whether the app's own service is reachable, consistently everywhere connectivity is checked.

Right now the Repository calls ReactiveNetwork.checkInternetConnectivity() with no arguments in three places. One is the first check in init(). Another runs inside the debounced stream that reacts to connectivity changes after a 5-second debounce. The third is the public checkConnectivity() single. All three use the library's default observing settings, so the online/offline state has nothing to do with the API host. I want all three to use one shared settings object, built where the REST stack is configured. The natural place is the DI module, which already knows the base URL and the system property that overrides it. Using a socket-based strategy aimed at that host is probably the right fit.

I could inject the settings into Repository's constructor. But a static accessor on the module keeps the Repository wiring unchanged and gives every caller an identical configuration. That matters for distinctUntilChanged in the change stream. If the initial check and the debounced re-check used different probes, they could flip-flop and push spurious state changes. All three call sites have to change together for the same reason. I should look for other callers of checkInternetConnectivity elsewhere in the project that still use the default.

While I'm in the file I'll also type the raw HashMap used for the login and push-token parameters as HashMap<String, String>. Every value put in there is a String. I still need to check that the matching nextCrewApi method signatures accept that type.

A test should pin down that checkConnectivity() probes the configured API host, including when the override property is set. It should also check that an unreachable host yields false rather than an error.